When a player opens a pet's info, whether their own or another player's pet, the dialog shows only the pet's name as its title and an empty body. The details the pet tab shows are missing: level and experience, age, attack, food and skills. The info dialog should show these, so a pet can be checked without opening its tab.

Today setPetInfo in MsgDialog ignores everything about the pet except its name. It calls setClose with an empty body and a title that is pet.itemName, or T.info when the pet is null. Now that UpdatePetContainer reads full pets, a pet carries its details. The other player's info answer can also carry a pet, which goes into Info_Other_Player.showPet. So the dialog should build text from the pet's fields, as the pet tab's details do. That means LvItem with experience in tenths of a percent (experience / 10 "," experience % 10 "%"), age in hours split into days and hours, the petAttack line if there is one, growpoint/maxgrow for food, and each T.mKynangPet entry with mvaluetiemnang[m]/maxtiemnang.

I keep the null case as it is, T.info with no body, and return early. That way the field reads never run on a missing pet. petAttack can be null, so its line is skipped then. Its name comes from Item.nameInfoItem by attribute id, which needs a new import of GameObjects.Item. A test should pin the formatting: experience 123 shows "12,3%", age 50 shows "2d 2h", and the attack line is left out when petAttack is null.